The MAC address lookup in DeviceInfo runs a shell `cat` process to read the wlan0 address, but it never closes the reader or cleans up the process. Every call can leak a stream and a native process. It should release both whether the read succeeds or throws.

Right now the method runs `cat /sys/class/net/wlan0/address` through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads lines until it finds the address. Any exception is caught and printed. Nothing is ever closed, so the reader, the underlying pipe and the Process object are all left for the garbage collector. On Android, repeated calls can build up open file descriptors and zombie child processes.

I move the Process and LineNumberReader declarations out of the try block so that a finally block can reach them. In the finally block I close the reader if it was created, catching and printing any close failure so it does not hide the original result. Then I call destroy on the process if it was started. Closing the outer LineNumberReader also closes the wrapped InputStreamReader, so that one needs no separate handling. Both objects are null-checked because exec or the reader construction may throw first. The method's return behavior, including the fallback when macSerial is empty, stays as it is. A test should confirm that the method still returns the address when the read succeeds, and that it still returns normally when exec throws.